When the phone is turned sideways, the game shows a "rotate back" notice. A key pressed while that notice is up is still acted on once the screen turns back, so the player can move even though the game should have been paused. The game should come back behind its pause menu, and the player should stay exactly where it stood until the user chooses Resume.

In GameCanvas, coming back to the right orientation posts event 2 when offOrientation was set and calls setFullScreenMode(true). The other branch that leaves the off-orientation state also just calls setFullScreenMode(true). Neither path touches the key state. A key pressed while the notice is shown therefore stays latched, and once play resumes the game reads it as input. I don't want to filter input inside game logic or check orientation in every key handler. The cleaner fix is a small restoreDisplay helper that both branches call. It restores full-screen mode and then calls clearKeyStates, so the display reset and the input reset can't drift apart.

The test in RotateTest needs to pin this down. It starts a game and records player.offset.x, rotates to landscape, runs ten frames, and checks that the notice is up. It then presses whichever of LEFT or RIGHT would actually move the player from its spot, so the check can't pass by accident at a wall. After rotating back, it waits for screenState 2, the pause menu. It presses SOFT_LEFT to resume, runs a few frames, and asserts screenState 4 and an unchanged x.